The player-stats loading and saving code in CommonProxy uses terse local names. The stats directory is held in a variable called `fld`, and the NBT compound written for each player is called `spareTag`, even though it is the only tag involved and is not spare in any sense. Anyone reading the server start and stop paths has to decode these names. I'd like clearer, self-describing names throughout these methods, with behaviour left exactly as it is: same folder, same files, same handling of errors and missing directories.

On server start, the proxy builds the path `playerstats/stats` under `worldSaveFile`. If that path exists and is a directory, it lists the files in it and reads each non-directory entry. Otherwise it deletes whatever is at that path and calls `mkdirs`. In `serverStopping`, it rebuilds the same path and creates it if it is missing. It then iterates over an array copy of `stats.keySet()`, opens a `FileOutputStream` for each player's `.dat` file and writes a fresh `NBTTagCompound` through `ps.writeToNBT` and `CompressedStreamTools.func_74799_a`. None of this logic is wrong. The problem is readability: `fld` reads like a typo, and `spareTag` suggests a reused or scratch object when it is really the player's whole serialized record.

I'm renaming `fld` to `folder` and `spareTag` to `tag`. These are local variables in both methods, so no other code depends on the names. I'm not pulling the repeated path construction into a shared helper or field. That would be a structural change, and I want this to stay a pure rename that is obviously behaviour-neutral. The one-letter names `f`, `ps` and `pl` are conventional enough to leave alone.

The risk is missing an occurrence. A leftover `fld` would fail to compile, which is easy to catch. The thing to check is that the output path `new File(folder, pl + ".dat")` still points at the same directory. No new test is needed, but the existing load/save round trip should still write and read the same files under `playerstats/stats`.